The component view model factory can only be built without an initial filter. A screen such as a notification-settings section, whose collection depends on a filter known at creation time, has to create the model and then reset it with the filter itself. Callers should be able to pass an optional starting filter so that a freshly created model loads its collection with that filter straight away. Callers that pass nothing should behave as they do today.

Today `createComponentViewModel` builds or retrieves the collection view model through `createCollectionViewModel`. It then wraps it in `ComponentViewModelImpl` inside `provide(this, key, "component")`. Nothing loads the collection with a starting filter, so every caller that needs one has to call reset on its own after getting the model. If that reset happens on every call rather than only at creation, it reloads a collection that was kept across configuration changes. I am adding an optional trailing parameter, `filter: Lazy<FILTER>? = null`. It is lazy, like the other lazy arguments, and defaults to null, so existing call sites still compile and the filter is only evaluated when needed.

I put `collectionViewModel.reset(filter.value)` inside the `provide` factory lambda rather than after it. That way it runs only when a new `ComponentViewModelImpl` is actually created, probably not when a stored one is returned. A restored model then keeps its state and does not reload, and the lazy filter is never read for it. When the filter is null, the behaviour is unchanged. I still need to check whether the collection view model could already have been reset by someone else when the component model is new. I also need to update the KDoc and then the notification-settings DI module that uses the factory.

A test should pin down three things: the first creation with a filter calls reset exactly once with that value; a second lookup with the same owner and key does not reset again; and passing no filter triggers no reset.